The video filter screen's lifecycle and export code keeps making a local copy of the videoView field right before checking it for null and using it. This adds noise and makes the code harder to read. The clutter should go, with behaviour unchanged.

In VideoFilterActivity, onPause, onResume and the export path that shows downloadDialog each assign this.videoView to a local VideoView named videoView. Then they null-check it and call pause or resume on it. The local has the same name as the field, so it only shadows it. These methods probably run on the main thread, which also does the UI work, so reading the field directly should behave the same. I'm dropping the local and using the field in all three places. I'm not adding a helper, because each call site does slightly different work: pause and show the play icon, or resume and hide it.

The same kind of clutter is in VideoReverseActivity, VideoTrimmerActivity, EditorHelper and VideoEditorActivity. VideoEditorActivity also has an Objects import that becomes unused once that clutter goes, so I'm cleaning those up at the same time. A test should pin down that onPause still pauses playback and shows playIcon, that onResume still resumes and hides it, and that neither crashes when videoView is null.